The pen SDK's transport classes (Bluetooth SPP, BLE, USB and serial) report connection state and error codes to the app as bare integers such as 0, 1, 2, 211 and 213. Callers have to know what each number means, and the transports can drift apart. The state and error values should be named constants that callers can rely on, with the numbers themselves staying the same.

In the SPP transport, the listener gets `connectState(0)` in two places. One is when the disconnect path clears `mSelectedDeviceUuid`. The other is when the connect thread cannot reach the pen and `nextDeiconnect` is not set. It gets `connectState(2)` right after the socket streams open and the status becomes CONNECTED. The BLE, USB and serial classes pass the same bare numbers, and USB also reports 1 while it is connecting. The meaning only lives in scattered comments. I will point these calls at a shared `ConnectState` holder with CLOSED, CONNECTING and CONNECTED values. The same applies to the error codes in the other transports, which move to `ErrorCode`.

I am keeping these as int constants instead of a Java enum. `DeviceConnectListener.connectState` already takes an int, and apps that compare against 0 or 2 must keep working. So the constants have to hold exactly 0, 1 and 2, and the error constants exactly the old numbers. The conditions around each call stay as they are. For SPP, that means CLOSED is still sent on the disconnect path only after the threads are gone and the selection is cleared, and on the connect thread it is skipped when the app asked for the disconnect itself. A test should check that each constant equals its old literal and that SPP still emits CLOSED and CONNECTED on the same paths. Some comments still quote the old numbers; I should probably bring them in line.